The trade chart screen has drifted out of step with the shared base classes and the API service. BaseActivity now takes a presenter type argument. ApiService uses get-prefixed accessors, and its price formatting is meant to go through the shared amount formatter. The screen needs to build and behave as before: load the coin's chart and show its formatted price.

Today TradeChartActivity extends BaseActivity with only the binding type. In initListener it casts presenter to TradeChartPresenter and calls ApiService.api().tradeChart(coinName). When it shows the price, it formats nowPrice through ApiService.formatPrice. The other screens being written now use getApi() and formatAmount. TopupFragment and ExchangeFragment extend BaseFragment with a binding type and a presenter type. So this activity probably no longer matches BaseActivity's two type parameters or the ApiService names.

The least intrusive fix is to pass BasePresenter<*> as the second type argument. That keeps the existing cast to TradeChartPresenter in initListener, and I don't need to retype the field across the class. I switch the chart call to getApi().getTradeChart(coinName) and leave its scheduler and bindUntilDestroy chain unchanged. I also switch the price text to formatAmount on nowPrice.toPlainString(). The "$ " prefix and the early return when nowPrice is null stay. It still needs a look whether formatAmount rounds the same way formatPrice did for small coin prices. A test should check that the price label reads "$ " followed by the formatted amount.